On the baby-show work detail screen, the heading above a work's description does not show that work's title. Opening a work should show its title in that heading, so readers can see which work the description belongs to.

The detail test opens BBZPDetailctivity with a fixture work and checks several fields. addTimeTxt holds the title "全校书法", themnameTXT holds the time, contentTXT holds "写了福字", and cameraLiner has one child. The ids look swapped against what they show, which is unclear but already settled by those assertions, so I leave it alone. The heading that sits above contentTXT in the same container is probably not filled from the record, and nothing checks it. The activity has to put the work's title into that heading, the same value it already gives addTimeTxt.

In the test I find the heading by position, as the first child of contentTXT's parent, and assert it reads "全校书法". I could give the heading its own id instead, but going by position ties the test to what the user sees and does not depend on a new name. The cost is that this breaks if the heading stops being the first child of that container, so the layout order must stay as it is. The existing assertions stay the same.